The Unit sentinel is referenced inconsistently across the app.creator2 code: this loader uses core.Unit.INSTANCE while sibling classes use other aliases. This makes the code harder to read and maintain. Every place that returns or passes the unit value should use Kotlin's standard Unit.

CreatorDetailsLoader reaches the unit value through core.Unit.INSTANCE in two places. invoke uses it as the argument to invokeSuspend on a fresh copy, then returns it. invokeSuspend returns it once it has finished refreshing linkUrls. Other classes in the package spell the same value as m3.m_2.a, m3.Unit.INSTANCE or core.Unit.INSTANCE. Coroutine and lambda plumbing probably compares against or forwards kotlin.Unit, so a separate alias is at best noise and at worst a different object.

I'm importing kotlin.Unit and using Unit.INSTANCE at both sites. This changes no logic: invoke still passes the unit value to invokeSuspend and returns it, and the return at the end of invokeSuspend stays where it is. The same swap goes into the sibling classes (CheckinTask, StateSetter, CreatorCheck, LabelledComposable and others). After that I still need to check whether anything references the old aliases. A test should confirm that invoke and invokeSuspend return kotlin.Unit.INSTANCE itself, the same object.